Re-opening something already in the recent history, whether a live channel, a series or a movie, does not bring it back to the top of the list. For live channels the insert fails outright because the channel column is unique, so the entry stays where it was. When a history is full, the entry that gets dropped is not reliably the oldest one. Re-adding an existing entry should move it to the most recent position, and when a history reaches its cap the oldest entry should be the one removed.

Each of the add methods for live channels, series and VOD follows the same steps. It checks the database is open and counts the rows in its table. Below 20 it inserts the new value. At 20 or more it reads the first row of a plain SELECT, deletes that row and then inserts. The comment in the live channel path states the problem: channel is UNIQUE, so adding something already present makes execSQL throw instead of moving it. The series and VOD tables probably have the same constraint, since they copy this structure. The eviction query has no ORDER BY, so "first row" depends on how SQLite chooses to return rows. It is not guaranteed to be the oldest entry.

My fix is to delete any existing row for the value at the start of each add method, before the count is taken, using the matching removeLiveChannelHistory, removeSeriesHistory and removeVodHistory methods. The insert then never collides with the unique constraint, and the new row lands at the end. Doing the delete before the count also matters when the history is full. Re-adding an entry that is already present brings the count to 19, so it takes the plain insert branch and nothing else is evicted. I prefer this to catching the exception or using INSERT OR REPLACE. Catching would leave the order unchanged, and relying on REPLACE semantics is less obvious than reusing the remove methods. I still need to check that those remove methods escape single quotes themselves, because they receive the raw channel before the escaping done in the insert branch.

For eviction I order the select by pk_id, so the row read first is the one inserted earliest. This assumes pk_id is an increasing integer key on all three tables, which I should confirm in the schema. Even without AUTOINCREMENT, a new row gets a rowid above the current maximum, so ordering by it still reflects insertion order.

Tests should check four things for each table. Re-adding an existing entry does not throw and moves it to the last position. The row count does not grow when an entry is re-added. With 20 entries, re-adding one of them keeps the other 19. Adding a new value to a full history removes the earliest-inserted entry.